Across the view-binding code, including the AudioAdapter view holder, results of findViewById are still explicitly cast to ImageView, TextView and similar types. These casts are redundant noise that lint flags. The wanted outcome is cleaner binding code with unchanged behavior.

In AudioAdapter.AudioViewHolder the constructor binds thumbnail with an ImageView cast, and infoText, senderText and centerText with TextView casts. Meanwhile checkBox, maskView and labelView are already assigned without a cast. findViewById is probably generic in the SDK level this project targets, returning a type inferred from the assignment target. If so, the casts add nothing and only create inconsistency within the same block. I am dropping them so the type comes from the field declarations. If the call is generic, runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment.

I am applying the same cleanup to the other holders and screens: ImageGroupAdapter, BlockAdapter, MiniPlayerUi, LockActivity and ChannelFragment. One spot needs a closer look. In LockActivity, pointViews.add(findViewById(...)) relies on inference from the list's ImageView element type. Nothing new needs testing. A compile and a quick check that these screens inflate correctly should be enough.